Several test helpers and tests each repeat the same two-step sign-in: sign in with the seed technician's credentials, then choose a company by slug when the server asks. Collapse this into one shared way of signing in, so a change to credentials or to the company-choice flow is made in one place.

Right now NotificationsWorkerTest signs in by calling Graph.repo.signIn with Field.EMAIL and "Field-pass-1". If the result is a Repo.Entry.Choose, it calls chooseCompany with the company whose slug is "clearwater". The same two lines appear in JobScreen.signIn, Screens.signIn, the data package's signedIn, DutyAlarmTest (which uses "bluewell") and Field.jobEnRoute. The seed technician works for two companies, so a Choose is probably the normal outcome. Since all these copies must match the sign-in screen, the right home is the Field test object. It already owns EMAIL and the job setup. I'll give it a suspend signIn with defaults for email, password and company.

Each caller then reduces to a single call. DutyAlarmTest passes company = "bluewell". Screens and signedIn pass their own credentials. The data test file now imports Field from tracking, and the unused Repo imports go away. The behaviour to keep is exact: if no company is offered, nothing is chosen, and a missing slug still fails through first. Every existing test should pass unchanged, with the notifications worker still signed in to Clearwater.